The lock screen test simulates a home-button press by sending an internal service command directly. That skips the real entry point. The test should exercise the actual home-button broadcast path and still check that the PIN view is dismissed after the PIN is reset.

Right now the test calls command with LockScreenService.LOCKSCREEN_EXTRA_HOME_BUTTON_CLICK, which feeds the extra straight into the service. In the app, though, a home press arrives through HomeButtonPressReceiver. So a regression in the receiver, such as it no longer starting the service or passing the wrong extra, would go unnoticed. I want the test to call HomeButtonPressReceiver().onReceive(AppHost.app, Intent()) directly. The receiver probably starts the service rather than handling the press itself. If so, I need AppHost.runStartedServices() afterwards so the queued service start actually runs before I assert.

The assertion stays as it is: after reset_pin and a home press, window<PinView>() must be null. I also need to import the receiver. I'm passing a bare Intent, which assumes the receiver does not filter on action or extras. That still needs a check, because if it does filter, the test would pass for the wrong reason or fail.